The ScreenListener callback fired when the user presses the delete/clear key is named onRefresh. That name hides what actually triggers it and misleads anyone implementing or reading it. Rename it everywhere so the name says it is the delete-key handler, with behaviour unchanged.

In GameCanvas's key handling, when AppConfig.UseDelKeySpecialFeatures is on, a screen is current, and the keyCode equals MenuScreen.keyCodeA, the canvas calls currentScreen.onRefresh(). The method comes from ScreenListener, and many classes implement it. Most are empty: TableLayout, SeparatorWidget, AlertPanel, OptionGrid, GameCanvas itself and others. A few do real work. ScrollContainer forwards the call to its commandListener. AppController calls refresh(). The mail screen issues command 755 when no picker page is open. Because "refresh" describes one implementation and not the trigger, the name misleads. I am renaming it to onDeleteKey in the ScreenListener interface and in every implementer, including BaseScreen and the nested implementer in RequestWorker.

This is a pure rename, so no behaviour should change. Every override and every call site, including the forwarding inside ScrollContainer, has to move together. Otherwise a class stops implementing the interface, or quietly keeps a dead onRefresh, and the build should catch that. I'm keeping AppController's internal refresh() as it is. A test should check that pressing keyCodeA with the flag set still reaches the current screen's handler.